There are two problems with the manual camera screen. First, if a picture picked from the gallery cannot be read, the user sees a "读取失败" toast, but the camera preview does not come back and the screen stays dead. Second, when the camera permission has been denied, the dialog's right button only closes the dialog. It should take the user to this app's system settings so they can grant the permission and return to a working camera.

In the gallery branch of onActivityResult, the activity copies the picked URI with UriFileCopier.copy and then calls goCrop. The pendingResult flag is probably set before this point so that onResume holds the preview while the crop screen is open. When the copy throws, the catch only shows the toast. No crop opens, but pendingResult stays true, so the next onResume probably skips reopening the camera. The fix is to clear pendingResult in the catch, which lets the resume path reopen the preview. A test should pause the activity, feed a result with an unreadable content URI, resume, and assert the recorded camera state goes from "closed" to "opened".

The permission dialog's right-button handler currently only resets requestingPermission. I want it to also start ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI built from getPackageName(), so the settings page belongs to this app. Clearing the flag first matters: when the user comes back, onResume can check the permission again rather than being blocked by a stale request. A test should deny CAMERA, click through the dialogs, and assert that the next started intent has that settings action.